When two nine tabs are open, only the most recently opened one refreshes on pull-to-refresh. Pulling down in the earlier tab moves its content, but its list never reloads. Each open nine tab should refresh its own content independently, so older tabs don't show stale data.

The test shows the symptom. I open one IndexNineNewFragment, then a second, expand the first one's AppBarLayout and drag on its view. The content view (bv) should slide down and then settle back to zero translation, and the first fragment's RecyclerView should then be a different instance. The pull gesture is handled and animated, but the refresh itself never reaches the first fragment. The likely cause is state shared across fragment instances, such as a static or singleton reference to the current fragment or refresh listener, which opening the second tab overwrites. I still need to find where that hookup lives. The fix should tie the refresh callback to the fragment that owns the view being dragged. Patching the code to refresh whichever fragment is latest would leave the same bug in place.

The test should pin down three things on the first fragment: the drag produces a positive translation, the translation returns to zero, and its list is then replaced. Checking the first fragment after a second one exists is the point of the test. I also need to make sure the second fragment still refreshes itself, and that a fragment whose view is destroyed doesn't keep a stale callback.